Several presenter methods have names that say nothing about what they do. The same name, isNoTokenApi, is used for sharing a product, loading goods details, deleting cart SKUs and updating an avatar. The share preview screen needs clearly named calls for starting the share request and for cancelling it on destroy.

Right now the share preview screen calls showLoading and then goodsPresenter.isNoTokenApi(goods.getId()) to fetch the share URL. The loading indicator stays up until showShareUrl, errorView, noNetErrorView or noContentView hides it. In onDestroy the screen calls goodsPresenter.detach() and nulls the field so that late responses don't reach a dead activity. Neither name fits what the call does. isNoTokenApi is reused across unrelated presenters, which makes call sites hard to read. I'm renaming the request to shareProduct and the teardown to cancel. The same renames are happening in ProductPresenter, CartPresenter and the profile flow, and there a null view is what the callbacks check.

This is a pure rename, so behaviour must stay the same. The presenter class behind goodsPresenter has to declare shareProduct and cancel. Any other caller of the old names still needs a look. cancel should probably keep the same guarantee as detach: no view callbacks after destroy. A test should check that opening the preview triggers the request and that one of the four callbacks hides loading. It should also check that nothing reaches the activity after onDestroy.